Calls to Util.find in this activity still cast the result to DBDetailBean, even though the call already names the type it wants. The same redundant casts appear across many screens, cluttering the code and raising lint warnings. They should go, with the same cached-data behaviour on every screen.

Both cache lookups in this activity, the header lookup on the twenty_four_column URL and the content list lookup with its offset, pass DBDetailBean.class to Util.find and then cast the result back to DBDetailBean. That lookup probably returns the type named by its class argument, which makes the cast pure noise. The fix is to drop the casts, not to wrap the lookup in a typed helper here. The same cleanup runs through the other activities and fragments that read DBDetailBean or DBListBean. It is also worth removing nearby redundant casts of the same kind, such as an (int) on Variable.WIDTH, a (View) on an inflate result, or an adapter cast, where the target type already matches.

Runtime behaviour should stay the same. The null checks, the "only when the list is empty" guards and the parsing of getData() all stay as they are. I will not touch the missing null check after ModMixListStyle12JsonUtil parses the header data, since that is outside this cleanup. The real check is compilation. If Util.find still returned Object at some call site, that site would fail to build. So every caller across the project needs a look, not only this file. There is no behaviour to test beyond confirming that cached data still shows first.